Querying users by organization and role returns the wrong set of users. The organization ID and authority identity supplied by the caller appear to have no effect on the external authority lookup, so results are not limited to the requested organization subtree and identity. Callers need the query to be filtered by both the given org and the given auth identity, so that the returned users and user IDs match the request.

Right now the service copies the ability request into a UmcAuthoritySelectByOrgAndRoleReqBO with BeanUtils.copyProperties and immediately passes it to selectUsersByRole. The tree-like org ID and the auth identity are only set on that request object later, inside the forEach over the returned rows. By then the external call has already run, so those values never reach it. Setting them there does nothing useful, and it is repeated for every row. My guess is that treeLikeOrgId has no matching field on the ability request, so copyProperties cannot fill it. It has to be set explicitly from the org ID.

The fix is to set treeLikeOrgId, taken from getOrgId().toString(), and authIdentity on the request right after the property copy and before selectUsersByRole. I am keeping the explicit authIdentity set even though copyProperties may already copy it by name. It makes the intent clear and does not rely on the field types matching. I also take both setters out of the loop, so building each UmcAuthUserInfoBO and collecting userIds stays as it is. One edge case matters: getOrgId() is now dereferenced on every call, not only when rows come back. A null orgId will therefore throw before the lookup runs, so I should check whether callers always supply it. A test should capture the request passed to selectUsersByRole and assert that treeLikeOrgId equals the org ID string and authIdentity equals the input.